The account selection screen no longer compiles, because the shared design-system components it uses have renamed their parameters. It needs to call AccountSelectionErrorView, the HTML content view and CheckboxListItem with the current parameter names. Behaviour stays the same: the error view still navigates back, the HTML still renders, and checkbox titles and toggles still work.

This screen passes named arguments that the shared components no longer accept. AccountSelectionErrorView now takes its callback as dismissAction instead of navigateBack. The HTML view wants htmlString instead of htmlContent. CheckboxListItem takes label rather than title, and onCheckedChanged rather than onCheckedChange. The same renames are landing across other features, for example SwitchListItem moving to label and checked, and HtmlContentView taking htmlString. So the right fix is to match the new names here, not to add compatibility overloads in the components. I also can't rely on positional arguments, because the call sites use modifiers and named lambda arguments and mix in optional parameters.

Only the names change. The values and lambdas stay as they are. The remembered onCheckedChanged lambda still keys on onUiEvent and account and still sends accountNumber, not the list index. The GenericError branch still hands navigateBack over as the dismiss action. description, checked and leadingIcon keep their names, though I should confirm the component's signature still matches them. Since this is a compile-level change, the main check is that the module builds. Existing UI tests on the accountCheckbox test tag and the error view's back action should pass without edits.